When the launcher asks the server about the full font pack "kkdict_typeface_full", the local version it sends comes from the old typeface downloads record, not from the pack actually installed. It should report the installed pack's version, so upgrades are offered correctly.

Right now `downloadResource` picks the local version by resource name. For "kkdict_typeface_full" it uses `TypefaceDownloads.getLocalVersion(resName)`, and for every other name it uses `ResourceDownloads.getLocalVersion(resName)`. The result goes to `ResourceInfoClient.fetch` along with the server version. The font pack now has its own installed form: it is unzipped into the storage root's font/ folder with a "version" file. `TypefaceDatabase` reads that file and returns 0 when it is missing or unreadable. The old typeface record can therefore drift from what is really on disk.

I'll route the typeface branch through `DownloadHelper.getLocalVersion(resName)` and leave the `ResourceDownloads` path for other names untouched. I still need to check that `DownloadHelper` handles this name and probably delegates to `TypefaceDatabase`. I'll also update the doc comment and look for other callers of `TypefaceDownloads`. A test should confirm three things: `fetch` gets the version from the font folder's "version" file, it gets 0 when no pack is installed, and non-typeface names still read `ResourceDownloads`.